The shop cell for an animal exists twice. One version is keyed by kind 8 and id, and the other runs its own action. Both draw the grown animal and show its name and its coin and gem prices when selected. Keeping two copies in step is error-prone, so the drawing and selection behaviour should live in one place.

DetailItem is final. It is built from a label, kind 8 and an id, and it holds the ItemInfo and selectedIndex that paint and update use. TemplateMenuEntry extends MenuItem on its own, takes a Callback action instead, and carries the same two fields. Its paint draws only the first frame of the info.level-frame strip, centred in ItemGridMenu.cellSize. Its update fills ItemGridMenu's messages with the title and the formatted price when its selectedIndex is the current one. DetailItem's paint and update are probably the same. I still need to check that before I drop TemplateMenuEntry's copies.

Making TemplateMenuEntry a subclass seems more natural than a shared helper. The only difference is which MenuItem constructor runs. So DetailItem loses final and gets a second constructor that takes label, Callback, info and selectedIndex and calls super(label, action). TemplateMenuEntry keeps its constructor signature, so its callers need no change. A test should confirm that an action entry still draws the first frame and posts the title and price lines only when it is selected, and that its action still fires.